The account amount screen (AccountAmountActivity) does not build against the current libraries. It imports DateUtils, DensityUtils, ToastUtils, AppContextHolder, RequestCallback and ResponseMapper from packages that are no longer where those classes live. It also calls the income-list stream and the subscription container through unclear short method names instead of the real RxJava API. The screen should compile and keep working: loading the paged income list and releasing subscriptions when it is destroyed.

Today the activity pulls utility and networking classes from old package paths. DateUtils comes from app.shared.base.utils. AppContextHolder and the callback classes come from lib.common.app.context and lib.common.net.rx.callback. These paths no longer match where the classes are defined. The same relocation is happening across other screens. The prescription, chat and live capture activities now take AppContextHolder from lib.base.core.context and RequestCallback and ResponseMapper from lib.common.network.support.callback. They take DensityUtils and ToastUtils from app.core.common.util. DateUtils now comes from cn.ralvonia.api.utils. I point the imports here at those same locations so this activity stays consistent with the rest.

The income request chain calls i3 and w5, and onDestroy calls c() on compositeDisposable. Those names are unclear and do not match the rx.subscriptions.CompositeSubscription and RxJava Observable API that the file already imports. The intent is plainly map, subscribe and clear, which is also how the prescription screen's stream reads. So I write those names directly rather than adding a wrapper around the short names. Behaviour should not change: the response is unwrapped by ResponseMapper::unwrap, handed to the RequestCallback for IncomeList, and failures still go to LogUtils.e. The clear call still runs before super.onDestroy. The check is that the module compiles. A quick manual run should confirm the paged income list still loads for the selected money type, credit type and date range. Leaving the screen should clear pending subscriptions. DatePickerHelper and PriceFormat keep their current imports.